When the report screen gets data with no store rows (items2 is empty), it does not show the empty state. The chart area and the "see more" controls stay visible. The opposite path is also wrong: after an empty result, data that arrives later does not bring the hidden layout back, and a stale "see more" can remain after the row count drops. The screen should always match the current data.

Today the empty check is `items2.size() < 0`, which can never be true. So the branch that hides mViewCategory, mViewSector and mLayout and calls statusLayoutManager.t() never runs, and an empty list falls through to the data path. Fixing the comparison to `== 0` exposes two more problems. The empty branch leaves mImgSeeMore and mSeeMore untouched, so they can linger from a previous load. The data branch calls statusLayoutManager.w() but never makes mLayout visible again. On top of that, the "see more" block only ever sets those views to VISIBLE, so they persist when the count falls to five or fewer.

My plan is this. The empty branch hides both "see more" views. When data returns, mLayout is restored only if it is currently not visible, and Click(mImgCategory) probably resets the selected tab so the category view shows again. The "see more" check gets an explicit else that hides both views. A test should load empty data and then non-empty data, and check that five rows hide "see more" and six rows show it.